Cancelling a polled refresh task today stops only the task, not the Timer created for it. The Timer is stopped only where a caller remembers to cancel it separately, and the same two-step cancel loop is written out twice. Cancelling a task should always end its Timer, so no idle timer stays behind, and the new-reading path should not carry its own copy of the cleanup.

Each PolledRefreshTask keeps a nullable `timer`, and that Timer holds only this one task. `run()` already cancels it first. When the task is cancelled before it runs, though, the Timer stays alive unless the caller also calls `timer?.cancel()`. Both `clear()` and the `unit.hasNewReading` branch do this by hand. Any other place that calls only `cancel()` probably leaves the Timer's thread idle. Overriding `cancel()` in the task to cancel its Timer first, then calling `super.cancel()`, fixes this for every caller. It is sound because the Timer has no other task. It also means no caller can forget the second step.

With that in place, the extra call in `clear()` goes, and the new-reading branch can just call `clear()`. Both replace `requiredTimers` and `optionalTimers` with new lists, so that behaviour holds. The cancel order between the two lists does not matter. I still need to confirm `clear()` does nothing beyond this, since the new-reading path will now inherit it. `hasPendingRequired = false` stays in the new-reading branch. A null `timer` is covered by the safe call. Cancelling a Timer twice, for example after `run()` has already cancelled it, does no harm. A test should check that `cancel()` on a task leaves its Timer unable to schedule new work, and that a new reading empties both lists.